The recording helpers look up their strings by literal integer IDs, not by the app's named resource references. This covers the progress time format, the hours/minutes/seconds pieces of a duration name, and the separator and suffix used when building recording and caller file names. These numbers are opaque. Any change that regenerates resource IDs can silently point them at the wrong string or at nothing, which breaks toasts and file names. Every lookup should refer to its resource by name, and the text users see should stay the same.

Right now the helpers in Utils call context.getString with bare integers. formatTimeToString uses one for a format that takes whole minutes and leftover seconds. The duration-name builder uses three, for hours, minutes and seconds, each given one String argument. The two file-name paths share a pair: one replaces ":" in the formatted date range and the other is appended to the end. Why these exact numbers were written in place of symbolic references is unclear. Either way they only work while the generated ID table never shifts. If anyone adds, removes or renames a string, these calls can resolve to unrelated text or throw a missing-resource error, and the compiler won't catch it.

My fix is to swap each literal for the matching R.string field. The other option the code hints at is keeping the numbers and adding a comment for each, but that still breaks when IDs move. Named references are checked at build time. I map each number to the name that fits its use: progress_time_format, duration_hours, duration_minutes, duration_seconds, file_name_time_separator and file_name_suffix. I need to confirm each mapping against the resource definitions. The risk is choosing a name whose string has a different placeholder count or type from the Object[] passed here. The duration pieces expect a string argument, while the progress format gets Integers. The separator and suffix are the same pair in both file-name paths, so they must map to the same two names.

Nothing about the logic changes. The seconds condition, the collision handling and the date-range flags stay as they are. The same replacement is needed in SoundRecorder, for its layout, dimension, drawables, dialog titles and toasts, and in CloudSettingsActivity for its preferences XML. Any other numeric literals in the project probably need the same check.

A test should pin down the visible output. formatTimeToString should render minutes and seconds through the format. formatDurationToName should produce the right hour, minute and second segments for a few durations. The generated recording name should contain no ":" and should end with the configured suffix before the file extension.